The MI list in the template MI filter wizard page sets its selection mode with a bare number, and a comment has to explain that this means single selection. I want the intent to be clear from the code itself, so readers don't need the comment or the Swing docs.

In TemplateMIFilter, listMI is a JList with a checkbox cell renderer. Its selection mode is set to the literal 0, and a comment notes that mode 0 is single selection, so a click toggles exactly one node. The behaviour is right, but the magic number depends on a Swing detail, and the comment is the only thing that explains it. I'll pass ListSelectionModel.SINGLE_SELECTION instead. That needs a new import of javax.swing.ListSelectionModel next to the other javax.swing imports. The constant's value is 0, so runtime behaviour does not change.

I'll keep the comment but drop the "Mode 0" wording, because the constant now says that itself. The comment still explains why single selection matters for the checkbox list. Nothing else in the class should need to change. A test, if anyone writes one, only has to assert that listMI's selection mode equals SINGLE_SELECTION after construction.